The game-record category screen and the record board both pick their behaviour by comparing the current language setting against bare numbers such as 0, 1, 2 and 3. A reader cannot tell which language each branch serves without looking elsewhere, and the numbers could drift out of step with the language settings. The checks should read as named languages, with behaviour unchanged for every language.

In CGiboCategory.loadData I switch on CMyInfo._lang with cases 0 through 3. Each case fills s1, s2 and s3 with that language's category labels and calls AddList. Any other value leaves the list empty. Going by the strings, 0 is Korean, 1 is Simplified Chinese, 2 is Japanese (its s1 is empty), and 3 is English. CGiboBoard has the same problem: it checks _lang == 1 to choose between onShowNavi and onShowDaeguInfo. I'll use CMyInfo's named language constants instead: LANG_KOREAN, LANG_SIMPIFIED_CHINESE, LANG_JAPAN and LANG_ENGLISH. I keep the constant spelling as it stands, even the odd "SIMPIFIED", so I don't ripple a rename through other callers. Switching to an enum would mean changing how _lang is stored, which is out of scope.

The constants must be compile-time constants for the switch to compile, and their values must match the old literals, or the labels will move to the wrong languages. I need to confirm both in CMyInfo. The comment about non-contiguous keys refers to "case 2", so I'll reword it to name LANG_JAPAN. A test should check, for each constant value, that the same AddList calls happen as before, that an unknown value still gives an empty list, and that the board still shows the navigation bar only for Simplified Chinese. It's also worth grepping for other places that compare _lang against raw numbers.